The track screen lacks test coverage for waybills that have already been completed. A seller should be able to finish a waybill from its order details, see it appear on the finished page of the waybill tab, and open its travel track. The recorded route should still be drawn in full. Precise location, however, makes no sense for a completed waybill, so it must be refused with the message "已完成状态不能进行精准定位！" and no location screen should open. This matters because it is easy to break either half without anyone noticing.

The existing GuiJiActivityTest tests seem to cover waybills that are still in transit. One of them sends the driver an SMS to turn on location sharing, checks that "lbsPhones" records the driver as not allowed, and asserts that no result intent is set. Nothing checks what the track screen does once a waybill is finished. That state is the one most likely to regress, because two rules apply at once: the historical line must still render, and the precise-location action in the top bar must be blocked.

To get a finished waybill honestly, I drive the real flow instead of seeding the store directly. I open the waybill tab with openWaybillTab and take the first row of page 2 with tapFirstRow, which I import from OrderFragmentTest alongside openWaybillTab, rows and showPage. I then build OrderDetailsActivity from the resulting intent, tap btn_change_order_status, confirm with btn_order_dialog_ok in the "dialog" fragment, and wait for the details screen to finish. This also exercises the status change end to end. Page 4 should then list exactly one row. Its btn_traveling_track starts GuiJiActivity, and I build that from main's next started activity.

On the track screen I wait for trackLine to become non-null. I then assert that its PolylineOptions "points" field holds 5 points, which is presumably the number of track points the stub server has for that waybill. Whether that holds still needs a look at the fixture. A point count is a stronger check than a non-null line, because a partly drawn track would still pass a null check.

Next I tap rl_topbar_right and idle the main looper. The "alertPointDialog" text must equal "已完成状态不能进行精准定位！", and no fragment tagged "location" may exist. Asserting that the fragment is absent matters: a screen that shows the warning but opens the location view anyway would satisfy a text-only check. The only import this needs beyond the helper is OrderDetailsActivity, and I expect no production code to change for it.